Connecting to MQTT at startup fails. Reading the stored MQTT info from the database happens on the main thread, and Room rejects that. The catch turns the exception into an error state, so the app never connects. The stored info should load without tripping Room's main-thread check, so the connection can proceed.

Inside its try block, MqttConnectTask calls __viewModel.mqttInfoRepository.getMqttInfo() directly and throws "get mqttInfo fail" when that returns null. It then reads bikeInfo with !! and grabs mqttManager. The repository is backed by Room, and this task probably runs in a coroutine on the main dispatcher. Room throws on main-thread access, and the catch turns that into ErrorState, which looks like a generic connection failure. The fix is to run only the repository read inside withContext(Dispatchers.IO) and keep the null check outside it, so a genuinely missing record still produces the same exception and the same ErrorState path.

I am not moving the whole task to IO, because the code after the read probably touches view-model state and MQTT setup that expect the original dispatcher. Wrapping just this one read keeps the change small. This requires the enclosing function to be suspend, which still needs a check. A test should pin down two things: with a stored record, no main-thread exception is raised and the connection proceeds; with no record, the task still ends in ErrorState.